Two comments in the homework adapter say the audio file is found by the item's "fileName", but the code actually uses `audioName`. Anyone following the comments, for example to match the name the download code writes, would look for the wrong field. The comments should name the field the code really uses.

The adapter decides whether to show the download button or the play button by checking whether a File built from AppUtils.homeworkAudioDir and item.audioName exists. The playback path is built the same way, from homeworkAudioDir plus "/" plus items.get(playingPosition).audioName. Both comments, though, say the name comes from the item's "fileName". Someone tracing the link between DownloadTask and playback could be sent to the wrong field, or could assume one exists that the code never reads.

The fix is to change "fileName" to "audioName" in both comments and leave the logic alone. The comment's claim that DownloadTask writes under this same name still needs a check against DownloadTask itself. If it writes under a different field, the real bug is there and not in this comment. Since no behaviour changes, no new test is needed.